When a Baidu feed ad fails to load through onNativeFail, the error goes only to the native listener. The preload callback never hears of it, so DnFeedAd does not move on to the next ad source. A failed Baidu load should fall through to the next source, the same way a no-ad response already does.

Today DnBDFeedAd treats its two failure callbacks differently. onNoAd reports to dnPreloadAdCallBack via onError(1, errCode, errMsg), and the comment says DnFeedAd uses that to try its next source. onNativeFail instead calls mObvaDexNativesListener.OnFailed(errMsg), so the preload chain is never told of the failure and the waterfall stops at Baidu. The fix is to make onNativeFail report through dnPreloadAdCallBack with the same onError(1, errCode, errMsg) arguments, keeping the null check. I also update the onNoAd comment so it no longer describes onNativeFail as different. The UpLoadBI call with type 5 stays as it is.

I route to the preload callback rather than calling both. If the native listener also got OnFailed, the caller would probably see a failure while the chain is still trying other sources. Whether DnFeedAd reports a final failure to that listener once the chain runs out still needs a look. A test should pin down that onNativeFail triggers the next source and that OnFailed is not called at that point.